The OAuth authorize/token flow for the report client is wired wrongly. Authorize redirects to whatever redirect_uri the caller passes. It appends "&code=" even when that URI has no query string. The token exchange then hands back the ticket of whoever calls the token endpoint, not the user who authorized. We want several things. The code is issued only to the configured client and only to its configured callback. The code is only issued when the user is logged in. Exchanging the code returns that user's ticket, so the report server can redeem it without a user session.

Right now getAuthorize compares client_id to the configured clientId. On a mismatch it redirects to the request's own redirect_uri. On success it stores the whole request parameter map under a fresh UUID code and redirects to redirect_uri + "&code=" + code. The token endpoint checks that the code exists but ignores what was stored. It takes the ticket from getUserSession(request).getTicketTokenid(), which means the server-to-server token call has to carry the user's ticketTokenid header. That is backwards: the user is present at authorize time, not at token time.

I'll read a configured redirect URI next to the client id using SupDisUtil.getMap with the same settings key. I'll accept the request only when client_id matches, the redirect_uri equals the configured one, and getToken(request) is non-empty. Every failure redirects to the configured URI, never to the caller's value. I'll store the user's token under the code instead of the param map. The code is joined with "?" or "&" depending on whether the configured URI already has a query. Then the token endpoint just returns the stored value. That makes ticketTokenid on UserSession unused, so I'll drop it along with the two-argument constructor. Any other callers of getTicketTokenid or that constructor still need a look. The configured redirect URI must also exist in the test setup, probably as http://localhost/cb.

The test's authorize helper should send the ticketTokenid header and take the redirect URI as a parameter, and the token helper should stop sending it. The tests should pin three cases. A good request yields http://localhost/cb?code= plus 32 hex characters. A wrong client lands on the configured URI without a code. The right client with a foreign redirect_uri also lands there. The token call still returns ticket-demo once, then "auth_code错误".